The date-selection test for the "select date" button repeats by hand the whole date-dialog routine that the shared test helper already performs, because the helper can only open the dialog by tapping the date text view. Tests that open the picker from a different control should reuse the shared routine, keeping the user-like steps in one place.

Today AppDriver.pickDate always clicks R.id.dateTextview, grabs the latest DatePickerDialog from ShadowDialog, updates it, presses the positive button and idles the main looper. DateCityTest's selectDateButton test needs the same flow but opens the dialog from R.id.selectDateBtn, so it duplicates every step and carries its own imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog. It also passes a zero-based month (2, 4 for 4 March), which is easy to get wrong next to the helper's LocalDate, where March is 3.

I'd rather not add a second helper for the button, since the only difference is which view gets clicked. So pickDate takes the opener's view id as a parameter. Every caller then changes: openDisplay and the existing DateCityTest calls pass R.id.dateTextview, keeping today's behaviour, and the button test passes R.id.selectDateBtn with LocalDate.of(2027, 3, 4). Its assertion on "04-03-2027" stays as it is and shows that the month conversion is still right. The imports it no longer needs go away.